When an Aggregate is deserialized, a null value for its title key is silently accepted, and the result carries a missing title. A null title should fail decoding instead, so that a half-built Aggregate never reaches callers.

In AggregateSerializer, element index 0 is decoded through decodeNullableSerializableElement with AggregateTitleSerializer.INSTANCE. It passes the previously decoded aggregateTitle2 as the previous value, so a repeated key still goes through the decoder. Because the call is the nullable variant, an explicit null payload is taken as a valid title. Bit 0 of the mask i is then set, which marks the field as present. Downstream code probably assumes that a present title is non-null, and that assumption breaks. I want to switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. That keeps the repeated-key behaviour and makes the decoder reject a null.

The mask logic stays as it is: bit 0 is set whenever the key appears, and 0 still means the key was absent. I only drop the "even with a null value" wording from the comment, since that case can no longer occur. An absent key is still handled wherever the mask is checked, and I haven't touched that part. Tests should pin three cases. An explicit null title now fails decoding. A normal title still decodes and sets the bit. A key that appears twice still yields the last decoded value.